The recordings list row holder uses field names that don't match what the row displays. The "status" icon actually shows call direction, the "number" text shows call duration in minutes, the "detail" text shows the start date, and the "delete" button is wired as a play action. Rename these so the code reads truthfully and the next change to this screen doesn't misuse them.

Right now the bind code in RecordingsAdapter sets `statusIcon` to the outgoing or incoming drawable. It writes the minutes-with-two-decimals duration into `numberText` and the locale-default formatted start time into `detailText`. It also attaches the same `ItemClickListener` used for the row to `deleteButton`. Each name points somewhere misleading. "delete" on a button that goes through the ordinary item click path is the worst, because someone could plausibly hang a destructive action there. The view IDs behind them (imageView2, textView3, textView4, imageButton2) are unhelpful too. I'll leave the IDs and layout alone and only rename the Java fields in ListItemViewHolder to `directionIcon`, `durationText`, `dateText` and `playButton`, since that is where the meaning is read.

Because the fields are public and final in the holder, every use elsewhere has to be updated. The compiler will catch any I miss, but I still need to check whether other adapters share ListItemViewHolder and really do use, say, a delete button. If they do, the new names could mislead there instead, and those adapters probably need a look. Behaviour doesn't change: same listeners, same formatting, same selection reapplication. So no new tests are needed. An existing binding test would only need its field references updated.